The Meta/Facebook app-events helper is named `AnalyticsTracker2`, which says nothing about where events go. It sits beside `AnalyticsTracker` and `AppsFlyerTracker`, so callers can't tell which backend they are hitting. The helper should carry a name that makes clear it sends Facebook events, with no change in behavior.

The tracker object wraps `AppEventsLogger` from the Facebook SDK and exposes `trackEvent(context, name, vararg pairs)`. Its only problem is the name. `AnalyticsTracker2` looks like a second version of `AnalyticsTracker`, not a separate Meta pipeline. In this activity, `onCreate` calls `AppsFlyerTracker.trackEvent` and then `AnalyticsTracker2.trackEvent` with "meta_mo_kcdpass_rangeview", and the "meta_" prefix is the only hint of where that second event goes. I am renaming the object to `FacebookEventTracker`. A typealias or a deprecated forwarding object would also work, but callers are few. A plain rename avoids carrying two names.

Every reference has to change together, or the build breaks. That covers the object declaration and its KDoc example, the `WebAppBridge.metaEvent` call and its comment, `LessonInquiryCreateActivity`, the two calls in `InstructorDetailActivity`, and this activity's import and call. Event names and parameters stay exactly as they are, so the data reaching Meta does not change. After the rename I'll grep for any remaining `AnalyticsTracker2` references. A compile check is enough to confirm the work; no behavioral test is needed.